Several snippet data classes hold a subtitle or second subtitle, but generic code that works through the shared atomiclib data interfaces cannot see it. MultilineTextType2StickyContainer is one of them. These containers should declare the subtitle capabilities they actually have, so shared rendering and processing handle them the same way as other snippets.

Right now MultilineTextType2StickyContainer implements only TooltipImageProvider, TitleDataProvider, ImageDataProvider and Serializable. Any code that checks for HasSubtitle or Subtitle2DataProvider will skip it, even if the container carries subtitle data. The same gap exists in InstaShareObjectData, ImageTimerSnippetType1ContainerData, the accordion types 10 and 17, and the saving snippet containers, so I am fixing them together. I am adding interfaces to the existing declarations rather than writing per-class special cases in the consumers. That keeps the consumers generic.

Declaring an interface means satisfying its members. I still need to check what HasSubtitle and Subtitle2DataProvider require, and whether this class's constructor properties already match those names with override, or whether I have to add fields. The serialized JSON keys must stay the same so parsing does not change. A test should deserialize a sticky container that has subtitles and assert that it is an instance of both interfaces and that the expected values come back.